Opening a chart song list on the music screen can break when the answer arrives, because the song entries are not read in the form the song list expects. The chart's songs should load and show, with their numbers displayed correctly.

MusicBangListCallback currently reads the list part of the answer with a TypeWrapper of ArrayList<Object> and hands the result to MusicListFragment.setListmap. With an Object element type, GsonHelper (probably Gson underneath) builds its own generic map class for each entry rather than a HashMap. Code that later treats an entry as a HashMap<String, Object>, such as MusicPlayListAdapter, which extends BaseAdapter<HashMap<String, Object>>, then probably fails on a cast. Naming the element type as HashMap<String, Object> makes the parser build HashMaps directly. That is simpler than copying each entry afterwards. I keep a raw ArrayList cast so the call to setListmap still compiles whatever its declared element type turns out to be.

MusicTwoCallback reads its list the same way, so it gets the same change. Numbers in these maps come back as doubles. Integer.parseInt on a value like a listen count would therefore throw, so the adapter has to parse it as a double and narrow it to int. A test should feed a chart answer through the callback and check that the entries are HashMaps and that the counts render.